The text-to-speech screen still decides whether this build may be used through an older version check. It should use the same server-driven rule that the rest of the app now follows: a build whose version code is below the lowest one the server serves must show the upgrade prompt, and any other build keeps working. The speed screen is only launched, not opened for a result, so the chosen speed may never reach this screen. The synthesis progress dialog should be driven through its plain progress setter.

In onResume, TTSActivity builds a VersionChecker and, when isValid() is false, shows a single-button tips dialog asking the user to upgrade. The new UpdateManager carries the server-driven version rules, and its canUpdate() returns true when AppUtils.getVersionCode is at least ConfigManager's getMinVersionCode. I call that in place of the old check and keep the dialog and its callback as they are. The boundary needs care. A build whose version code equals the minimum must pass, and only a lower one shows the prompt. VersionChecker probably checked something similar, but I'd rather not depend on its internals.

Tapping m_speed_ll still sends MSG_STOP_PLAY first, but I open the speed screen with SpeedActivity.startForResult(this) instead of start(this). Then this activity hears back when the user picks a speed. I still need to look at whether onActivityResult here handles the matching request code and refreshes the speed label. If it doesn't, the result arrives and nothing changes. For the progress dialog, CircleProgressDialog keeps setProgress2 only as a wrapper that calls setProgress, so both calls display the same value. I call setProgress directly at both sites: the reset to 0 before show() and the update from the synthesis callback on the UI thread. Other synthesis screens that still call setProgress2 keep working.

Tests should cover three things. First, a version code equal to the minimum does not show the upgrade dialog, while one below it does. Second, after the user picks a speed, the returned value shows on this screen. Third, the progress dialog starts at 0 and follows the reported progress.